When the guide update that runs at app start overlaps with the user pressing Update EPG in Settings, the guide can end up listing the same programmes twice. Both updates pick the same new generation number and both load into it. Overlapping guide syncs should run one after the other, each with its own generation, so the guide holds every programme exactly once. The result should match a single sync run on its own. This matters because users see duplicate entries whenever the two updates happen close together.

Today `syncEpg` reads the active generation from the update row, or 0 if there is no row. It then finds the highest `generation` of any stored program and adds one to the larger of the two. After that it fetches credentials, calls `getXmlTv` and passes the body stream to `store.load` with that generation. The class already has a private `mutex = Mutex()`, and `Mutex` is imported, but nothing ever takes the lock. Nothing stops two callers from running the method at the same time.

The cause is a check-then-act race. If two syncs start together, both read the same update row and the same highest program generation before either has loaded anything. Both then compute the same `nextGeneration`. Both call `store.load` with that value, so programs from two feeds land under one generation and each programme appears twice.

One option is to hold the lock only while computing the generation. That does not work. The second caller would still read the highest program generation before the first caller's `load` has written any programs, so it would get the same number. Reserving a generation by writing it somewhere first would mean changing how the store tracks updates. The simplest correct fix is to hold the existing mutex for the whole sync, from reading the generation through `load`. The second caller then sees the first caller's programs and computes a higher generation. I will wrap the body in `mutex.withLock` and add the `withLock` import. Because `withLock` is inline, the early `return`s for a failed HTTP response and an empty body still return from `syncEpg`. They keep their current messages.

There are costs and risks. The lock is held across the network call and the parse, so a second request waits for the whole first sync. That is the intended behaviour. `Mutex` is not reentrant, so anything reached from inside the locked block that calls `syncEpg` again would deadlock. I still need to check that `getCredentials` and `load` never do that. `withLock` releases the lock in a finally block, so a thrown exception still frees it. That covers cancellation, an `error` on an exhausted generation space, and a failure inside `load`. The lock only works if every caller shares one repository instance. In the test setup one `EpgSyncRepository` is passed to the fetcher, resolver, pager and data source holder. I should confirm the Koin module does the same.

The test should run `manager.startEpgSync()` and `fetcher.syncEpg()` at the same time on `Dispatchers.IO` so they really overlap, and await both under a timeout. It then records the active programmes and runs one more sync by itself. The active programmes afterwards must equal the recorded set. Without the lock, the overlapping run would have stored duplicates and the two sets would differ. To do this, the test needs to keep a reference to the `EpgFetcher` it passes to the manager.